The ViewModel registry still lists entries for ApplyBankOtpViewModel and BaseLoginCheckViewModel, even though these screens are being retired. Take both out of the app's ViewModel wiring so the map no longer advertises or builds them, and keep every remaining credit-card and PIN ViewModel resolvable as before.

AppInjector builds a map from ViewModel class names to providers by chaining put calls. That map holds applyBankOtpViewModelProvider under ApplyBankOtpViewModel and baseLoginCheckViewModelProvider under BaseLoginCheckViewModel. ActivityComponentImpl keeps a matching set of class names, built with add calls, and it holds the same two names. If I take the entries out of only one of these, the name set and the provider map go out of step. A lookup could then find a key that has no provider behind it. So I drop both classes from the map and from the set, and I leave the entries around them, such as BaseCreditCardPayViewModel and CreditCardStatementCurrentViewModel, exactly as they are.

The provider fields, their factory setup, and any code that still asks for these ViewModels probably need a look too. If a fragment still requests ApplyBankOtpViewModel, it would now fail at runtime. A test should show two things: a lookup for the removed classes no longer gets a provider, and the neighbouring ViewModels still come back from the factory.